The generated view-binding classes, starting with WalkerSelectableBadgesViewHolder_ViewBinding and its siblings for the login landing, smart modules and sign-up screens, call their view-lookup and cast helpers through an unclear class `r0.b.d`, using single-letter methods `d.c` and `d.b`. Click listeners go through a class `r0.b.b_2`. Nobody reading these bindings can tell what they do. They should use ButterKnife's own internal helpers by name, so the binding code reads clearly and matches the rest of the ButterKnife setup. Binding behaviour must stay the same.

Today the binding constructor fills the badge view holder's fields `walkerBadgesImageView`, `walkerBadgesCheckmarkImageView`, `badgeLabel` and `wagStoryLayout` with a nested call. `d.c(source, id, description)` looks the view up by id. `d.b(view, id, description, Class)` then casts it to ImageView, TextView or LinearLayout. The class is already a ButterKnife `Unbinder`, and the call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, argument for argument. So the plan is to import `butterknife.internal.Utils` and call those helpers by name, instead of keeping or wrapping the unclear `r0.b.d`.

I keep the ids, the description strings like "field 'badgeLabel'", the target types and the order of the calls unchanged. That way any failure still names the same field. The other bindings need the same treatment. In LoginLandingActivity_ViewBinding, the `b_2` listener becomes `DebouncingOnClickListener`, and it keeps its `doClick` override. Some fields in SmartModulesFragment_ViewBinding take the lookup result without a cast, so those become a bare `Utils.findRequiredView`. I also need to search the whole project for any remaining users of `r0.b.d` and `r0.b.b_2` before deciding whether those classes can go, and confirm the ButterKnife dependency is on the classpath.

For tests, I'd bind each changed class against a real inflated layout and check that every field is non-null and has the expected type. I'd also check that a missing id throws an exception whose message contains the field description. In the login landing screen, I'd check that tapping signup and login still reaches `onViewClicked` with the tapped view.